The song-writing screen, WriteSongActivity, does not build. Several of its imports point to packages that do not resolve, such as annotation.NonNull, fragment.BaseFragment and titlebar.TitleBarHelper. Its ViewPager2 calls use unclear single-letter method names, and its dialogs are opened through a show() call that probably does not match their type. I want the screen to compile against the real AndroidX, immersion-bar and base-fragment APIs. Its behaviour should stay the same. The simple and senior pages switch from the radio group with no animation and no swiping, and the song-creation, recharge and upgrade-VIP dialogs still appear when asked for.

Today WriteSongActivity sets up its title bar through TitleBarHelper.setupToolbar and builds a two-page FragmentStateAdapter. It then calls binding.viewPager.H(false), z(pagerAdapter) and u(...) with a callback that overrides c(int). The radio group handler calls B(0, false) or B(1, false). None of these names is unclear in intent. The comments ("设置适配器", "false表示禁用切换动画") and the argument shapes line up one-to-one with ViewPager2's real methods. H(false) is setUserInputEnabled, z is setAdapter, u is registerOnPageChangeCallback, c is onPageSelected and B is setCurrentItem(int, boolean). The override of c would not even override anything on the real OnPageChangeCallback, so the code fails to compile.

The imports are broken in the same way. annotation.NonNull should be androidx.annotation.NonNull. BaseFragment belongs to com.sysaza.base. The title-bar helper is really ImmersionBar.setTitleBar from com.gyf.immersionbar, which takes the activity and the title-bar view, just like the current call. The other screens being fixed alongside this one, WorkshopActivity and ExploreFragment, get the matching substitutions: WorkshopActivity gets the ImmersionBar title-bar call and ExploreFragment the real ViewPager2 method names. Using the same replacements here keeps the project consistent. I'd rather not wrap these in a local helper, because that would only hide the library APIs again.

The dialogs need their own look. SongCreationDialog, RechargeDialog and UpgradeVipDialog are constructed with the activity and then shown. Their display method is probably showPopupWindow, because they most likely extend a popup-window base class rather than android.app.Dialog. I'll confirm that against each dialog's superclass before switching. For UpgradeVipDialog, the onConfirm lambda is assigned after the dialog is shown. I'm leaving that order as it is, since confirmation can only happen after user interaction, and the lambda still calls openVipActivity.

A few behaviours must survive the rename. The comment in initView says the default radio button is checked before the listener is attached, so onModeChanged does not run for the default. The pager must therefore start on page 0 by itself, which it does as the adapter's first item. setUserInputEnabled(false) has to stay, or users could swipe between modes while the radio group shows the other one. The onPageSelected body stays empty. Because page changes come only from setCurrentItem with smoothScroll false, the switch remains instant.

A test should launch the activity and check several things. The simple page shows first, and a swipe does not change the page. Checking srbSeniorMode moves to item 1 and checking srbSimpleMode goes back to item 0, both without animation. Tapping songCreation should display the song-creation popup. Calling showRechargeDialog and showUpgradeVipDialog should display their popups, and confirming the upgrade popup should start the VIP activity. A plain build of the module also matters here, since compiling is the main thing this work restores.